The app's local SQLite database has nowhere to keep "action" messages for the signed-in user. Those messages need to persist on the device, keyed by an id and the logged-in user, with their body stored as text. This has to work for fresh installs and for existing users. Users who upgrade from the current schema must get the new storage without losing their message history, logs or system messages.

Right now JieBuyDatabase opens "jiebuy.db" at version 4 and calls getWritableDatabase in the constructor, so onCreate or onUpgrade runs on first open. The schema lives in the createSqls array. onUpgrade applies steps by index, gated on oldVersion, and the last gate, oldVersion < 4, runs createSqls[5], the alter that adds smTime to newsysmessagehistory. To add action-message storage I append a new statement to createSqls that creates an actionmsg table with id, loginUserId and a text column called context. I bump the version to 5, as the constructor comment asks, and add an oldVersion < 5 step that runs createSqls[6]. A separate helper or lazy creation at query time is possible, but following the existing versioned-index pattern keeps upgrades ordered and predictable.

Edge cases: a device at version 3 or lower passes through every gate in order, so it gets smTime and then actionmsg. "IF NOT EXISTS" keeps the create idempotent if it ever runs twice. The table has no primary key, so duplicate ids are allowed. Whatever writes to it probably needs to handle that or clear old rows. I still need to check that onCreate iterates over the whole array and so picks up the new entry on fresh installs. The DAO code that reads and writes actionmsg is in other files. A test should open a version-4 database, upgrade it, and assert that actionmsg exists while existing rows survive. A fresh install should have the same schema as an upgraded one.